When a game is downloading in the background (for example, started from its detail page and left open) and the user opens a gift's install dialog for a different game from the gift center, the dialog's download button starts showing the other game's download progress and state. It can even close itself when the other game finishes. The install dialog should only ever reflect the game it was opened for. Progress of unrelated downloads must not change its label or dismiss it.

Right now GiftReceiver.refreshGiftDialog is called with a GameInfo whenever download state changes. If a gift dialog is showing, it pushes that info into the dialog's holder through GameButtonHelper.updateStateText. It also dismisses the dialog when the state is 200 or 202. Nothing checks that the info belongs to the game the dialog was built for. So any active download, such as 星海远征 going on a detail page underneath, rewrites the dialog's bt_download label. The dialog simply doesn't know its own game.

The smallest fix is to have GiftDialog remember info.gameId when it is constructed and expose it as a field. refreshGiftDialog then updates the dialog, or dismisses it, only when the incoming info.gameId equals the dialog's gameId. I could instead filter at every caller of refreshGiftDialog. But the dialog is the thing that knows which game it shows, and one guard in refreshGiftDialog covers all callers. Only the constructor shown sets gameId. Any other way of building a GiftDialog probably needs checking so the id isn't left null, which would now quietly block all refreshes.

For the test in WelfareJobsTest, I start 星海远征's download with file serving held, then open the gift center. I open the 江湖小镇开店礼包 receive dialog and record its bt_download text. Then I release the files and wait until the download info for id "101" has real bytes. After the app settles, the label must be unchanged. Holding the files first makes sure the dialog is already up before any progress events fire.